In the VAST 2 parsing code, the non-linear creative parser reads the maintainAspectRatio and scalable attributes into locals named st2, s2, ss and s. The linear media-file parser does the same. These names say nothing about what they hold, so the default-true logic is hard to read and review. I want the locals to have descriptive names in both places. Parsing behaviour must stay exactly as it is.

Vast2NonLinear reads "maintainAspectRatio" into st2, sets s2 to true unless that string is exactly "false", and stores s2 in _nonLinearMediaInfo.maintainAspectRatio. It then does the same for "scalable" with ss and s. The logic is correct, but the cryptic names hide which attribute each local belongs to. In particular, s and s2 are easy to mix up. Vast2InlineLinear has the same pattern on each media file. I rename both files the same way so the two parsers still read alike: maintainAspectRatioValue and maintainAspectRatio for the first attribute, scalableValue and scalable for the second.

I considered folding each pair into a single assignment, or pulling out a shared helper for the "true unless exactly false" rule. I'm keeping the existing shape instead, so this stays a pure rename and any behaviour change would be obvious. The new local named scalable shares its name with the field this._nonLinearMediaInfo.scalable. The field is always qualified, so there is no shadowing issue.

The semantics must not move. A missing attribute gives true, "false" gives false, and "FALSE" or any other text gives true, because the comparison is case-sensitive. A test should pin these cases for both attributes, and its results should be the same before and after the rename.